In the main symptoms list, tapping "Done" should save the symptoms the user has checked, as the save button does. The save button's active or inactive state must also reach the screen, so the button shows whether saving is possible.

SymptomsListMainViewModel toggles a symptom by copying the list with CollectionsKt.toMutableList, replacing only the clicked entry, at the same position, with a new SymptomState whose checked flag is flipped, and then computing an Active or Inactive SaveButtonState that it passes to setSaveButtonState. The copy is typed as ArrayList, but toMutableList only promises a List, so I'll type it as List. The class needs a setSaveButtonState that sends the state through sendEvent, since the screen reads this state as an event. Closing the list needs its own behaviour too: I'll override onClose to call onSaveClick, so "Done" saves.

The base SymptomsListViewModel is getting an onSaveClick that by default calls onClose. With my override, onClose calls onSaveClick, which loops forever unless this class overrides onSaveClick with the real save logic. I still need to confirm that override exists. A test should check that onClose triggers the save path exactly once and that toggling a symptom emits the matching SaveButtonState.